Game flags and cat-position slots are referenced across rooms and items by bare numbers: flag 30 for the sugar being added, 25 for the coffee, 3, 4 and 5 in the play room, and so on. Reading or changing the puzzle logic means remembering what each number means and keeping the comments in sync by hand. Each flag should be referred to by a meaningful name, with unchanged game behaviour and saved state.

The sugar pot item checks getFlg(30) in four places. Two decide whether tapping the lid or the sugar shows msg_item_sugar1. One gates taking the coin when the lid is off. paintDetail uses it to decide whether the sugar still hides the coin. The coffee room sets flag 30 after the sugar animation, so the meaning of "30" lives only in comments spread across two files. The same pattern repeats for the coffee, kitchen door, food box and cat slots elsewhere. I'll replace each literal with a named constant, such as FLG_SUGAR_IN, FLG_COFFEE_IN and CATVALUE_PLAY_SOUTH, defined once where every room and item can see it, and update comments to use the names. An enum or a wrapper API would also work, but it would mean changing getFlg and setFlg signatures and the save format across the project. Plain int constants keep the stored values identical.

The real risk is a name bound to the wrong number. FLG_SUGAR_IN has to be 30. In CafeEast, the cat slot read back by CafeEastCorner must keep its value under CATVALUE_CAFE_EAST. That file still uses CAT_HIDE as a pose value, so I need to check that the new slot constant equals what CAT_HIDE held, or old saves and the corner view will diverge. A check should assert each constant's numeric value and that the sugar, coin and coffee sequence still plays the same.